The small dispatcher classes (TouchListener, DispatchRunnable, ActionRunnable and similar) copy their fields into local variables before switching. This adds noise and makes the casts harder to follow. They should read the fields directly, with no change in behaviour.

In TouchListener.onTouch, the code first copies kind into a local int and owner into a local ContextWrapper. It then switches on the local kind. It casts the local copy to FloatingPanelService for case 0 and to SettingsActivity for every other value. The locals add nothing: each field is read once per call and nothing in the method reassigns it. So the copies only add lines and a second name for the same thing.

My plan is to switch on kind directly and cast owner inline in each branch. I will leave the dispatch targets, the argument order and the default branch as they are. A mismatched owner still throws ClassCastException when the touch arrives. I will make the same cleanup in the sibling dispatcher classes. In ActionRunnable, ChoiceDialogClickListener and DispatchClickListener, I need to keep each slot going to the same cast, because there the activity is sometimes stored in a different field. A test should check that kind 0 calls onPanelTouch and that any other kind calls onPreviewTouch, with the same view and event.